The broadcast receiver behind the profiles screen has a generic user-info name, yet it only works with ManageProfilesActivity. Other screens also listen for user-info updates, so the name suggests a shared handler. It should be renamed to show which screen owns it.

ManageProfilesActivity builds its userInfoUpdatedReceiver field from UserInfoUpdatedReceiver(this). That class takes a ManageProfilesActivity in its constructor. On receipt it stops the swiperefresh spinner and handles the response by rtType. For "gu" it clears and refills the activity's mProfileNameArray and mProfileIDArray. It is really the profiles screen's handler for UserInfoUpdatedResponse. Another place now observes the same notification, the Alexa linking step, which checks whether the account is linked, while ToteInfoActivity is moving its inline receivers into their own classes. A bare UserInfoUpdatedReceiver reads as the one shared handler and probably invites a name clash in the package.

I could generalise the class to take a Context, but it reaches straight into the activity's arrays, so it can't be shared cleanly. I am renaming it instead, with a Profiles prefix, and keeping the field typed as BroadcastReceiver. I am also updating the class doc comment that names it. Other references to the old name still need a search. A check should confirm that pull-to-refresh still stops the spinner and that the profile rows still fill after UserModel.refreshInfo().